The logos tab in the editor does not build against the RecyclerView library. Its layout managers are created and configured through calls the library's public API does not offer, and the same problem runs through the other tab listeners and adapters. The logo category strip should scroll horizontally, and the logos should show in a two-column grid with per-item span sizes, so the editor compiles and these lists display correctly.

Right now the click listener builds the category strip with `new LinearLayoutManager(1)` and then calls `P0(0)`, whose meaning is unclear. I read it as an attempt to make the strip horizontal. The logos grid comes from `new GridLayoutManager(2)`, and its span lookup is set by writing straight to the `mSpanSizeLookup` field. None of these match the public API. Both layout managers need a `Context`, orientation is set with `setOrientation`, and the lookup goes through `setSpanSizeLookup`, which probably also lets the manager reset its cached span state.

I'll pass `activity` as the context, set `LinearLayoutManager.HORIZONTAL` explicitly instead of relying on a literal, and keep two spans. The existing comment on the lookup still holds: it is built from the adapter, so it has to be attached after the adapter is created. I'll keep it before `setAdapter` so the first layout already sees it.

The same pattern appears in the background, texture and show-backgrounds listeners, in `LogoNamesAdapter` and `EffectsController`, and in `CardAdapter`. All of them have to be fixed together or the build still fails. A test should check that the category strip's orientation is horizontal, that the grid reports two spans, and that `getSpanSizeLookup` returns a `BackgroundSpanSizeLookup`.